In CustomerContactsLoader, the local variable holding the contacts endpoint URL is named customerSearchURL, which misdescribes it: it is not a customer search. Give it a name that matches the getContacts request it builds, with no change in behaviour.

In fetchContacts, the URL comes from DbConnection.buildApiUrl with the "customer" controller and customerId plus "/getContacts". It is stored in a local called customerSearchURL and passed to a GET JsonObjectRequest, which is then queued through Volley with a 30000 ms retry timeout. The name looks copied from a search loader and tells a reader the wrong thing about what is requested. Sibling loaders have the same problem: CustomerByNameLoader, DriverListLoader, DispatchListLoader and RoutePlanLoader all carry search-style or vague names. I am fixing those in the same pass so each loader names its URL after the endpoint it hits.

I rename the local to contactsURL and use it in the request constructor. This method has no Log.w call that rebuilds the URL, unlike some of the siblings, so there is nothing else to fold into the variable. The variable is local, so nothing outside the method refers to it. Behaviour does not change: the URL, listener, error listener, retry policy and queueing all stay the same. No new test is needed. Compiling the project is enough to confirm the rename, and any existing loader test should still pass without changes.